The channel picker bottom sheet still calls RxJava through unclear single-letter names, such as `h.a`, `.f`, `.b`, `.g`, `io.reactivex.a.d` and `io.reactivex.disposables.a`, instead of the library's public API. Nobody can read or maintain this code, and it won't line up with the RxJava 2 and RxAndroid artifacts the project builds against. The same pattern appears in the sibling record-channel dialog, the record list adapter and the gift bags fragment. I want these call sites written against the real RxJava API, with the dialog behaving exactly as it does today.

Today the dialog does two reactive things. The first is in the empty-view setup. It wraps a `ViewClickObservable` over `emptyDataView` and `loadingTextView`, throttles clicks to one per second, resets `pageNumber` to 1 and calls `loadPage`, then subscribes with no observer. The second is in `loadPage`. It takes the `getChannelBasicList` observable, hops to a background scheduler, applies `RootChannelFilter`, hops back to the Android main thread and subscribes a `ToastDialogObserver`, whose `onSubscribe` adds the disposable to a shared container. All of this is spelled with identifiers that don't say what they do. Even the `onSubscribe` parameter type is just `b`.

I'll rename each call one-to-one to its public equivalent and keep the chain in the same order. The click chain becomes `Observable.create`, `throttleFirst(1, TimeUnit.SECONDS)`, `doOnNext` with a `Consumer<View>` that overrides `accept`, and a bare `subscribe()`. The container becomes a `CompositeDisposable` that takes disposables through `add`. The request chain becomes `observeOn(Schedulers.io())`, then `map(RootChannelFilter)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and `onSubscribe` takes a `Disposable`. I could restructure the chains, for example by folding the reload into `subscribe` instead of `doOnNext` plus an empty subscribe. I won't, because the goal here is readability without behavioural drift, and a pure rename is easy to review against the current lines.

A few details need care. `RootChannelFilter` has to satisfy RxJava's `Function` for `map` to accept it, and that still needs a look. The anonymous `object : ViewClickObservable(...) {}` wrapper stays as it is, because `Observable.create` takes it the same way. The imports for `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` need adding, and the unclear ones need dropping. Wherever the dialog clears `disposables` on dismiss, the call probably has to become the `CompositeDisposable` method too, so I'll check that.

The same renames go into `RecordChannelListDialog`, `RecordListAdapter` (including `Flowable.just` and the `doOnError` path) and `GiftBagsFragment`, where the `RecyclerView` and layout-manager calls also get their real names. A test should pin down three things: a burst of clicks on the empty view within a second triggers only one reload from page 1; a page response is filtered and delivered on the main thread; and the request's disposable lands in the composite.